In FrameNovaPublicacao's onActivityResult, the comment explaining the REQUEST_IMAGEM_PRONTA case wraps unevenly. Its first line runs past the width the rest of the code keeps to. It should be rewrapped so it reads cleanly, with its wording and meaning unchanged.

Inside the RESULT_OK branch of onActivityResult, a three-line comment explains what happens for REQUEST_IMAGEM_PRONTA. The image in tempFile is scaled to 640 and saved to a new path, and the temp copy is deleted, so tempFile.getPath() later refers to a file that no longer exists. The first line is much longer than the other two, so the comment is hard to scan and breaks the column limit the rest of the file follows. I only rebalance the line breaks. The wording stays the same, so the comment still records the deleted-file situation exactly. Changing how tempFile is handled would change behaviour and belongs in separate work.

The same rewrapping is probably worth applying to the matching long comments in ModalSelecionarFoto and FragmentWodInfo. In FragmentPublicarFacebook, only the capitalization of one comment needs fixing. No executable code changes, so there is no behaviour for a test to pin down. A compile check is enough.